The order preview click listener, like several other listeners and observers in the app, makes its null checks and equality tests through calls on `k.c_2`, a helper whose method names (`f`, `b`) say nothing about what they do. Anyone reading the vivo-channel login gate or the result-checked logic has to guess what those calls mean. I want these call sites to use the standard Kotlin JVM intrinsics, named for what they do, with behaviour unchanged, so the code reads plainly and stays consistent with the other listeners getting the same cleanup.

Right now `OrderPreviewClickListener2.onClick` branches on `action`. Each branch first runs `k.c_2.f(this$0, "this$0")` on the captured activity. The last branch then tests `k.c_2.b(DeviceInfo.getChannelName(), "vivo")` to decide whether to show the `LoginDialog` when there is no user info. Later it computes `resultChecked` with `k.c_2.b(model.getLiveChangeCloth().getValue(), Boolean.TRUE)`. Going by the labels and argument shapes, `f` looks like a parameter null check and `b` like null-tolerant equality. The other listeners have the same pattern: there `e` sits next to expression-value labels and `n("binding")` comes right before `throw null`. So these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The catch is that the meaning of `k.c_2` is unclear from its name, and I'm inferring it from usage. I should check the helper's body before I treat the swap as purely cosmetic.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by name rather than keep or rename a local wrapper. The intrinsics are the well-known API, and every other file in this sweep moves the same way. This file calls through the fully qualified `k.c_2`, so there's no import of it to drop, unlike `TakePhotoCaptureClickListener`.

The edge cases are null values. `areEqual` has to stay null-safe: a null channel name must not match "vivo", and a null `getLiveChangeCloth()` value must give `resultChecked == false`, which leaves `resultPath` null, as the comment says. The beautify branch doesn't depend on these calls; its null check is a plain `!= null`. Once every caller is moved I'll need to search for other uses of `k.c_2` before anyone considers removing it. A test should pin down three things: on the "vivo" channel with no user, only the login dialog appears; a null change-cloth value leaves `resultPath` null; and `Boolean.TRUE` sets it.